When a user picks the maximum number of photos in the publish form, the "camera_default" add-photo tile is dropped from the list. Yet the picsum sent with the post still subtracts one, so the server is told one photo fewer than was uploaded. picsum should equal the real number of photos in every case.

Right now the publish handler sends picsum as dataList.size()-1. It assumes the "camera_default" placeholder tile is always in dataList. The comment next to dataList.add("camera_default") states that assumption too. The sibling publish screens say otherwise: once the MAX photo count is reached, the placeholder is dropped. In that case subtracting one undercounts, e.g. eight real photos give seven, and the server probably ignores or mishandles the last image. The fix is to subtract one only when dataList.contains("camera_default"). I prefer checking for the placeholder over comparing size against MAX, because it reads the actual list state and does not depend on how the adapter adds or removes the tile.

The comment in the setup code has to be corrected too, so it says the placeholder is only there while fewer than MAX photos are picked. The same expression is repeated in the other publish activities, and they should all get the same guard. A test should check that picsum is N-1 when the placeholder is present and equals the real photo count when the list is full at MAX without it.